Across these Kotlin-interop classes the code is harder to read and check than it should be: helpers are called through unclear names, and in the RowStateUpdater constructor the superclass call sits below a comment. I want each file to read plainly, with identical behaviour.

Today the RowStateUpdater constructor opens with a two-line comment explaining that the reflected name and signature exist only for reference identity and equality. The super(1, Intrinsics.Kotlin.class, "updateRowState", ...) call follows it, and then the $rowState, $rowStateCache and $rowIndex assignments. Java allows comments before super, so this is about readability, not correctness. I want the super call to be the literal first line, so nobody reading or tooling over it wonders whether it really comes first. The comment can follow directly beneath it. I keep the arity, the owner class, the name, the JVM signature string and the flags exactly as they are, because any drift there would change reference equality.

The same cleanup goes into the other classes. Unclear i97.e calls become Intrinsics.areEqual, and i97.X calls become Intrinsics.throwUninitializedPropertyAccessException, each with an import added where needed. ManufacturerCardClick also gets its missing package semicolon fixed and a doubled semicolon on an import removed. Tests should pin down that equals and hashCode results stay unchanged, that null fields still compare as before, and that the function reference built here still equals another reference to the same target.